In the special steel quality dialog, choosing an existing steel from the combo box and pressing OK does nothing. The dialog should accept and apply a selected existing steel. Only a newly entered steel should need the save validation.

buttonOK_actionPerformed always calls calculateSteelValues(true) and returns if it fails. As the existing comment says, while the fsk field is read-only it holds the selected steel, and that steel's name is already in the combo box. So the save check fails and the handler returns without applying the choice. I want the save check to run only when a new steel is being typed in. Using mInputSteelFsk.isEditable() as the guard fits, because that editable state is exactly what the comment says marks entry of a new steel. I would rather not change calculateSteelValues itself, since the check is still right for new entries.

Two related gaps follow from this. When the dialog initialises from the position's steel, mSelectedSteel is never set, so OK could apply nothing or a stale steel. I'll assign mSelectedSteel = steel there. Also, picking a steel in the item listener should enable mButtonOK so it can be confirmed. A test should check three things. Opening the dialog and pressing OK keeps the position's steel. Choosing another existing steel applies it. Entering a duplicate name for a new steel is still rejected.